The certificate, policy and document REST helpers each carry their own private copy of the same enqueue-and-dispatch logic. That logic sends a call, treats a 200 as success, parses the server error otherwise, logs, and reports failures with a code and description. The copies have already begun to drift: only the document one handles a failure to read the answer. I want one shared way for every REST helper to dispatch a call and report the outcome, so that a fix or change to error handling lands in one place and all helpers behave alike. The public callbacks must not change.

Right now the certificate helper has a private generic enqueue that takes a retrofit Call, a Consumer of the body and a private Failure interface. On a 200 it passes response.body() to the consumer. On any other code it parses a DssError with ResponseParser against retrofit, logs it with a "Cert" prefix, and calls failure with the HTTP code and the error description. On a transport failure it logs and reports code 0 with the throwable's message. Its private post helper serialises the request with GSON, builds the authorization header from that same JSON text, and hands the call to enqueue. The policy helper has almost the same copy. The document helper's copy is different: it passes the whole Response to a Success interface that may throw IOException, and it turns that exception into a code-0 failure.

The root issue is duplication that has already diverged. Three classes each extend Connection, which holds retrofit, and each rebuilds the same callback. The only real difference between them is whether success receives the body or the whole response, and whether reading the response may fail. I'm moving a single protected enqueue into Connection, together with protected Success and Failure interfaces, and having every subclass call it.

The document helper's shape is the more general one. Success gets the whole Response and may throw IOException, so I take that shape for the shared version. The document helper needs the raw response to stream the body, and the body-only callers can adapt with a lambda. The other option would be to keep a Consumer of the body in the base and add a second overload for the document case. That would keep two code paths alive, which is exactly what I'm trying to remove. So in this file every success argument becomes a lambda over the response. Calls that return data pass r.body() to callback.onOperationSuccessful. The SimpleCallback calls just ignore r. The post helper's parameter changes from Consumer<T> to Success<T>, and the now-unused imports go: DssError, ResponseParser, SdkLog, Consumer, Callback and Response.

Edge cases need a look. For the certificate and policy calls the body lambdas never throw IOException, so the new catch in the base simply never triggers for them. Their behaviour on 200, on non-200 and on transport failure is otherwise what it was. The visible change is the log text: the prefixes "Cert", "Policy" and "Document" become generic messages. That only matters if something greps logs. A 200 with a null body still goes to the success callback as null, as it does today. The method reference callback::onOperationFailed has to keep fitting the base Failure signature of int, String and Throwable. It does, since the removed private interfaces had that same signature.

Connection now needs imports for DssError, ResponseParser, SdkLog, IOException, Call, Callback and Response. The generic parameter of the new enqueue has to be named differently from the class parameter T, so I use R. The policy and document helpers lose their private copies and their now-unused imports in the same move. DocsRestUtils still uses SdkLog and Response elsewhere, so those imports stay there. Any other subclass of Connection that has its own enqueue probably needs the same treatment and is worth checking.

A test should mock a Call and drive the Callback directly. It should check that a 200 reaches success with the response and leaves failure untouched, and that a non-200 reaches failure with the HTTP code and the parsed description plus a null throwable. It should check that onFailure reports 0 with the message and the throwable, and that an IOException thrown from success becomes a code-0 failure. One case per certificate method should confirm the body is passed through, or that SimpleCallback fires with no arguments.